The payment dispatcher's entry points have uneven, partly misleading names. Most carry a "start" prefix. The one behind the electronic-cash load (圈存) button is called "register", though it probably begins with a balance query. The amount keyboard's listener is registered under different names in different screens. This activity should use the unified names so it keeps compiling and routing transactions as it does today.

Today this activity picks a dispatcher call by transaction type. Farmer cash, electronic cash and coupon query each go to a start-prefixed method. Everything else, including a null type, goes to startTransaction with "0". The 圈存 click logs its analytics event and then calls startRegister. The keyboard layout is wired through setKeyboardListener, while FNTInputAmtActivity wires the same kind of layout through bindKeys. The dispatcher and CalKeybordLayout are being renamed project-wide, and CouponsQueryView and FNTInputAmtActivity move to the new names too. So this file has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but that keeps two names for every operation, which is the confusion we're removing.

The new calls are farmerCash, electronicCash, queryCoupons and gathering, plus queryECashBalance for the 圈存 path and setKeyListener for the keyboard. Argument lists stay the same. The branch structure stays too, including the null-type fallback to the generic call with "0", and the amount log after the branch. A test should check that each transaction type still reaches its matching dispatcher method and that a null or unknown type still falls to gathering with "0". It should also check that the 圈存 click fires its analytics event before the balance query, and that key presses still reach the activity.